When several filter values are chosen on a collection screen, products from other collections that carry one of the chosen tags can show up. Every chosen filter should still be limited to the open collection, so shoppers only see that collection's products.

The existing test, chosenFiltersNarrowTheProductsByTheirTags, opens collection 100 and applies a Color category of Red then Blue. It expects only "Red Shorts" and "Blue Shorts". I suspect the product query binds the collection's own tag to only part of an OR of the chosen tags, probably the first one. With Red first, the Red Shirt from another collection happens to stay out, so the test passes and hides the fault.

The real fix goes where the query is built: the collection condition has to hold for every chosen tag, not just the first. I will check that part of the project for precedence or grouping problems. The test should pin this down by listing Blue before Red. Then a Red Shirt from another collection would leak in if the collection tag covered only the first term. The expected titles and their order stay the same, because the result order follows the products, not the order of the filters. A short comment in the test records what it guards.